The helpers in SimpleLayout (the selection checkbox, clear and apply actions, the selection panel restarts and the dispatch-backed entry points) declare and return a project-local UnitResult type instead of Kotlin's Unit. The Java content classes that call into these composables also implement local function interfaces rather than Kotlin's standard function types. As a result, these helpers cannot be passed where Compose or Kotlin code expects an ordinary Unit-returning lambda without adapters. They should use the standard Unit and function types throughout, with no change in behaviour.

Every function in SimpleLayout that does side-effecting work, such as SelectionCheckbox, clearSelection, ItemCheckbox, indexContent, applyIndexAction, restartSelectionPanel and the restart wrapper around selectionActions, is declared to return UnitResult. The ones that compute their own result assign the UnitResult object to a local, adjust itemCounter and searchCounter, and return it. The other group packs its arguments into an array, calls dispatch with keys from ResolvedStyle.dispatchKey() and casts the result to UnitResult: the five-argument action entry point, updateSelectionAction and selectionContent. UnitResult carries no data. It is a unit marker that duplicates kotlin.Unit. The Java side has the same problem. Classes such as RowItemContent, RowContentInvoker, TextFieldLayoutStateCache, TopAppBarItemContent and the receipt content classes implement TernaryFunction, TwoArgFunction, FourArgFunction, ThreeArgFunction or ComposableLambda3 and hold a UnitResult from the composable they wrap.

Because of this, nothing here fits the standard shape that Compose content slots and Kotlin lambdas use, which is FunctionN returning Unit. Any caller that wants to hand one of these helpers to a `() -> Unit` or a `@Composable RowScope.() -> Unit` parameter needs glue. I want the helpers to speak the standard types directly.

I could keep UnitResult and add conversion shims where the code meets Compose. That would leave two unit types side by side and more wrappers to maintain. I will replace the type instead. Every `: UnitResult` return type becomes `: Unit`, every `val result = UnitResult` becomes `val result = Unit`, and every `as UnitResult` after dispatch becomes `as Unit`. The counter arithmetic, the parity checks and the dispatch arguments and keys stay exactly as they are, so control flow does not change. Only the returned unit object and its type change. I will keep the explicit `result` locals and the `: Unit` annotations rather than folding them away. That keeps the edit mechanical and makes it easier to compare each function before and after.

The cast after dispatch needs care. Casting to Unit only succeeds if the dispatched target really returns the Unit singleton. If it still produces a UnitResult or a null, the cast fails at runtime. The targets behind those dispatch keys need a look to confirm they are converted in the same pass. The Java classes also need attention. Once they implement Function2, Function3 or Function4, their invoke methods must hold the kotlin.Unit returned by the Kotlin composable and return an Object compatible with the raw function interface. Each of them needs the kotlin.Unit and kotlin.jvm.functions imports.

Beyond this file, I have to update every Java wrapper that names UnitResult or one of the local arity interfaces. After that I need to search the project for remaining references to UnitResult, TernaryFunction, TwoArgFunction, ThreeArgFunction, FourArgFunction and ComposableLambda3. If nothing references them any more, they can probably be deleted. Callers that chained on the returned UnitResult value would also break, so those call sites need checking.

A test should pin down that the Kotlin helpers return kotlin.Unit, which is reference-equal to Unit. It should also check that the Java wrappers, invoked through the FunctionN interface, return that same instance. A dispatch-based entry point such as updateSelectionAction should be exercised to show that the cast to Unit succeeds. Finally, the test should confirm that the counter side effects and the selection state writes, such as writeList and writeInt in clearSelection, behave as they did before.